The client-side proxy methods of the IOpenVpnServiceInternal binder interface take parameters with meaningless names such as n, b and s. When reading or debugging the IPC calls, you cannot tell what protect, setBypassEnabled, applyRoutes, setSessionName, isPackageAllowed or setDnsServer expect without hunting for the service implementation. Please give these parameters names that say what they carry: a file descriptor, an enable switch, a flush flag, a session name, a package name and a DNS address. Nothing about the calls may change. That means the same parcel contents, the same transaction codes and the same fallback to the default implementation.

The Proxy methods in IOpenVpnServiceInternal all follow one pattern. Each obtains a data parcel and a reply parcel, writes the interface token and the single argument, and calls mRemote.transact with the matching Stub.TRANSACTION_* code. If transact returns false and getDefaultImpl() is non-null, the method delegates to the default implementation. Otherwise it calls reply.readException and, for the boolean methods, reads an int and compares it to zero. The problem is only the parameter names. protect takes n, setBypassEnabled and applyRoutes take b, and setSessionName, isPackageAllowed and setDnsServer take s. The names say nothing about the argument, which hurts anyone tracing the VPN service's IPC. The same cleanup is going on elsewhere, for example the it local in CacheCipher and the map/map1 pair in ApiClient.getAdvertising.

I'll rename each parameter after what it means. protect's int is a socket file descriptor handed to the VPN service, so it becomes fd. setBypassEnabled's boolean becomes enable. applyRoutes's boolean becomes flush. The strings become name, packageName and dnsAddr. Inside each method the parameter is used in two places: the write into the data parcel, and the argument passed to getDefaultImpl(). Both have to change together. If I miss one, compilation fails, since the old name is no longer in scope, so the compiler catches any half-done rename.

I could go further and rewrite the inverted conditions in the void methods. They use the form "transact(...) || getDefaultImpl() == null" then read and return, with the default call placed after. Turning them into the same shape as the boolean methods would read more evenly. But that changes control flow in code whose logic is correct, and the existing comments already explain the inverted test. So I'll leave the conditions, the readException ordering and the finally blocks exactly as they are and limit this to names.

Edge cases are few because behaviour stays the same. The boolean methods still encode as 1 or 0 via the ternary. The strings are still written with writeString, so a null string still travels as before. The transaction codes, the token and the recycle calls in finally are untouched. Parameter names are not part of the binder wire format or the Java method signature, so callers across the process boundary are unaffected.

Other parts of the tree need a look. The interface's abstract method declarations, the Stub's onTransact and the Default implementation probably use the same opaque names. They are worth renaming to match so the interface reads consistently. Nothing forces it, though, because Java does not require overriding parameter names to agree. The service class that implements these methods is probably worth checking for the same reason.

As for testing, the build compiling is the main check. A round-trip test through a mock IBinder would still be worth having. It would confirm that each proxy method writes the interface token followed by exactly the expected int or string, and uses the right transaction code. It would also confirm that when transact returns false and a default impl is set, the same argument value reaches the default impl. For booleans, both true and false should be covered, so the 1/0 encoding is shown to be unchanged.